Several voice commands misbehave on the desk. When an "up by N" phrase takes one of its alternative wordings, the spoken amount is stored as a downward amount, so the up move does not get its number. A phrase that names a move-to-position word with "1" or "一" and also a set word is treated as "go to position 1" instead of being left for the memorize path. Preset slots 1 and 3 only send their height when slot 2 has a stored value. Each command should act on its own direction and its own slot.

I'm looking at three separate faults in the voice presenter. They share a pattern: a condition or assignment points at a neighbouring value instead of the one the branch is about. None of them needs new structure. Each is a local correction to a field name, a getter or the grouping of a boolean.

The first is in the parsing of up-amounts. In the branches that split on numJc2, numLm2 and numLm3, the code runs EnglishWordsToNumber.parse on the first piece. It writes the result into downToNum and then compares downToNum with the raw piece to decide whether a number was recognised. These branches sit in the up-direction matchers, so the parsed value belongs in upToNum. As things stand, an up command worded this way probably leaves upToNum stale or unset and overwrites whatever downToNum held. I'll assign to upToNum and make the equality check on upToNum. The return-true/return-false logic stays as it is: parse returns its input unchanged when it cannot read a number, and that is what the comparison detects. I should still check that the caller of these matchers reads upToNum for the move it then issues. I also want to confirm that the other branches of the same up matchers already write upToNum, so all the up paths agree.

The second is isSetting1. The intent is a move-to-position word plus "1", "一" or "one", with no set word. The current parentheses attach the exclusions for "set", "memorize" and "设置" only to the "one" alternative. So a phrase with a position word, "一" and "设置" still matches, reports executing through dealMsgData and moves the desk when the user meant to store position 1. I'll close the digit group first and apply the three exclusions to the whole match. The Javadoc then reads simply as "no set word". One side effect is that any phrase containing the substring "set" now also fails for the digit forms, which matches how "one" already behaved. I'll check that the set-slot-1 matcher still picks up these phrases so they aren't dropped, and that isSetting2 and isSetting3 group their exclusions the same way.

The third is setSetting. Each case posts a delayed send of "0106200N" plus UnitUtils.tenTo16 of getHighNormal after 2000 ms. Cases 1 and 3 currently gate on getSetNormalHigh2. So slot 1 or 3 fires only when slot 2 has been stored, even if the slot itself is empty, and it is skipped when slot 2 is empty even though its own value exists. The User bean has separate setNormalHigh1, setNormalHigh2 and setNormalHigh3 fields, so case 1 should read getSetNormalHigh1 and case 3 getSetNormalHigh3. Case 2 presumably already checks its own getter, and I'll leave it alone. The Javadoc also states the old "all three depend on slot 2" rule, so it has to change to describe the per-slot gate.

I'm not changing what gets sent. The payload still uses getHighNormal and getBleOrWifi exactly as before; only the gating changes. Whether sending getHighNormal rather than the slot's stored value is right is a separate question, and I'm not taking it up here.

Tests should pin down four things. An up phrase in each of the jc2, lm2 and lm3 shapes should set upToNum and leave downToNum untouched. isSetting1 should return false for a position word combined with "1" or "一" and any of the three set words, and true without them. With setNormalHigh1 filled and setNormalHigh2 empty, setSetting(1) should send "01062001…" after the delay. With setNormalHigh3 empty and setNormalHigh2 filled, setSetting(3) should send nothing, and the reverse should hold as well.